In the edit-profile screen, the boolean named `ret` is confusing. In `checkInfo` it is set to true, never read, then overwritten before it is returned. In `updateBirthday` the same name holds "the birthday is unchanged", so `!ret` reads backwards. I want this cleaned up so the change-detection logic is easier to read and check, with no change in behaviour.

`checkInfo` declares `ret = true`, never reads that value, then assigns `ret` the OR of the four negated comparisons (nickname, birthday, gender, head image) and returns it. The comment above it says this is true when at least one field differs from the stored profile. The first assignment is dead and the variable adds nothing, so I'll return the expression directly. In `updateBirthday`, `ret` holds whether the stored `userBirthday` equals `birthday / 1000L` cast to int. The call `mViewModel.updateBirthday` only runs when that is false. Renaming the variable to `unchanged` makes the condition read as "if not unchanged, send the update." I'm keeping the variable rather than inlining the comparison because the name says what the value means.

This is purely a refactor. The expressions, the whole-second conversion and the branching stay the same, so no edge case changes. The comment asks that `checkInfo`'s birthday comparison match the one in `updateBirthday`. I'm not touching either, but it's worth checking they still agree. Any test should just confirm that `checkInfo` still returns true exactly when a field differs, and that the birthday update is skipped when the value equals the stored seconds.